The camera translate screen is hard to read and maintain because much of its behaviour goes through helpers with unclear names. Merging live overlay tracks with translated blocks, clipping the root, converting pixels to dp, the capture button's repel animation, the arrow icon and modifier chaining all hide behind these names. Nobody can tell what the screen does without chasing them. The screen should express these steps through named, typed calls and keep the merge rule readable next to where it is used. Behaviour should stay the same, including the back-button handling of the camera error.

Right now the screen's composable builds its merged overlay list by calling an opaque `M5_2.a` on the current tracks and translated blocks. It clips the root with `K4_2.b` and converts box pixels to dp with `density.v0`. It reads a box's background through a field called `d`. The capture button's pulsing is driven by `X.e_2`, `X.G_2` and `X.A_2`, and the animated floats are read through a field named `U`. None of these names says what it does, so reviewing the overlay layout or the capture button means guessing. Several `colorCompanion` locals are assigned from `R0.w_2.k` and never used.

I want the merge rule to live in this file as `mergeOverlayTranslations`. For each track, in track order, it looks for the first translated block with the same `trackId`. On a match it emits a new `OverlayBlock`. The text, state and `rotationDegrees` come from the block. The rect, background colour, `smoothedCornersView`, track id, `stableSourceText` and `renderAlpha` come from the live track, so the box follows the text's current position and fade. Tracks with no block yet are dropped. I keep a plain nested loop instead of indexing blocks by id in a map, because first-match semantics stay obvious and the lists are probably small. The call remains inside the remembered slot keyed on `overlays` and `translatedBlocks`, so it reruns only when either changes.

For the capture button I switch to `rememberInfiniteTransition` labelled "captureRepel" and three `animateFloat` calls. `repelScale` runs 1 to 1.12 and `innerScale` runs 1 to 0.88, both with fast-out-slow-in easing. `repelAlpha` runs 1 to 0.4 with linear easing. All three use a 600 tween wrapped in an infinite repeatable. `getAnimatedValue` then takes a `State` and reads `getValue()`. The inner white circle gets its scale from `ScaleKt.scale` with the same value on both axes, instead of the long graphics-layer call with many trailing defaults. For the other swaps:
- `.j(...)` becomes `.then(...)` for the z-index modifiers.
- The root uses `ClipKt.clipToBounds`.
- Pixel offsets and sizes go through `S3DBridge.toDp`.
- The background colour comes from `box.block.backgroundColor`.
- The default style reference becomes `TextStyle.Companion`.
- The arrow icon is Filled `KeyboardArrowDown`.

The dead `colorCompanion` locals go away.

One edge is the target-language collection. `collectAsState` is typed as `State`, but `getMessage` takes a `MutableState`, so I cast. That still needs a look to confirm the returned object really is mutable at runtime; otherwise `getMessage` should be widened to `State`.

Outside this file, the back action in `ActionRunner` needs to match. While the camera error is showing, back should dismiss it and retry. So it checks `isCameraErrorShown` and calls `dismissCameraErrorAndRetry` with the `MutableIntState` retry counter. Otherwise it still invokes the `Function0` it holds. I need to confirm `dismissCameraErrorAndRetry` exists with that signature. If `shouldHandleBack` and `handleBack` become unused, they can go.

Tests should pin down the merge function:
- A track without a matching block is omitted.
- Output order follows tracks.
- When two blocks share an id, the first wins.
- Each field comes from the intended source, track or block.

For the animation, a UI check that the three values stay within their stated ranges would catch a swapped easing or bound.